The custom data methods in the service layer have parameter names that make no sense and don't match each other. The same argument is called type, index, sector or i depending on the file. Nobody can tell what to pass in. The custom-data listener also reuses the NFC callback's parameter names. All layers should describe the custom device API the same way: device number, type, id, reserved field and data buffer.

Right now IService declares custom_start_get_data(int type) and custom_read_block(index, key_type, key, block, data). NativeService names the same slots type, slotId, cardType and block. NativeCustomService.readBlock calls them sector, block, keyA, keyB and key. FakeService uses i, blockAddr, key, i1 and dst. The first argument is really the device number that NativeCustomService.onData matches against its registered listener ids, but every layer names it differently. OnCustomDataListener.onData was copied from the NFC listener, so it has start_get, err_no, type and cid. That misdescribes the custom event, which carries a device number, a length, a block id and a buffer.

I'll use devNo, type, id, res1 and data everywhere: the interface, NativeService plus its native declarations, NativeCustomService and FakeService. The listener becomes onData(devNo, len, blockId, buffer). The dispatch comment moves from the NFC listener to the custom one, since it applies to the custom one. Only names change. Argument order and types stay the same, so the native signatures and existing callers keep working. FakeService still returns 0. A compile plus an existing read/write round-trip is enough to confirm nothing shifted.